Activities started in the Robolectric UI tests are never torn down when a test ends. Some of them register with EventBus and never unregister, and the app's network requests can still be running after the test returns. A leftover activity can then take events meant for the next test. A late request can rebuild the static preference store using the context of a test that has already finished. Each test should begin from a clean state: every activity it opened closed, nothing left subscribed to EventBus, and no request still in flight.

Right now each test in this file, and in the home and settings tests, calls Robolectric.buildActivity directly and then drops the controller. The only cleanup in the shared base class is an @After hook that forgets the preference store. Nothing is ever closed, so activities such as MainActivity, MilaRoActivity and NotificationsActivity stay alive after their test. Activities that register with EventBus never unregister, so a stale MainActivity could keep reacting to events in the next test. The badge test already notes that a guest's home screen from an earlier test may still post "0", which is this leak showing through. There is a second problem. The app keeps its preference store in a static, and an OkHttp request still in flight can recreate that store with the previous test's context after the hook has cleared it.

I want the base class to own cleanup, so I'll add protected buildActivity overloads there, with and without an Intent. They call Robolectric.buildActivity and record each controller in a list. The @After hook then closes every recorded controller and unregisters each activity from EventBus if it is still registered, because close alone does not do that. Next it waits for the app's requests to finish. I reach the OkHttpClient dispatcher behind the Retrofit proxy taken from the Hilt component, which means reflecting on the proxy's invocation handler. Only after that does it forget the preference store. Keeping the Robolectric name means each test file just drops the prefix, and the home and settings tests also drop its import. Here that covers MainActivity, MilaRoActivity, NotificationsActivity (including the controller passed to openList) and the intent-based MainActivity launch.

The list has to be cleared after each run. A test should confirm that the badge and dialog tests still pass in sequence, and that state from one test no longer reaches the next.